In a video call, two things on the call screen are broken. The gift panel opens empty, because nothing in the call loads the gift list from the server. A chat message typed into the call's message box shows up only in the caller's own chat strip and never reaches the host. A third fault is on the reporting side. After a second paid call, the event upload also carries the first call's events, so every call's report grows with the calls made before it. Gifts and messages should reach the host, and each call should report only its own events, so the backend's per-call data is correct.

Today the call activity's `ivGift` click opens `DGiftSelectedD` for `toUserId` on the "agora" channel. That panel builds its list from the `gift_strategy` preference, and nothing on the call screen requests the gift list, so unless some earlier screen already stored it, the panel has nothing to show. The `videoSend` handler trims nothing and checks only that the text is not blank. It then adds a local `DVideoCallChatModel` to the chat strip and clears the edit box. Nothing is sent over the IM, so the host never sees the message.

For the gifts, the smallest fix is to ask for the list when the call screen sets up its listeners: `anchorVM.requestGiftList()`, called next to the gift click handler. That way the preference is filled by the time the user taps the icon. Fetching the list on tap would make the panel open before the data arrives. The panel already reads the preference, so loading the list early fits how it works now.

For chat, I'll send a private `TextMessage` to `toUserId` through `RongIM` inside the existing not-blank branch, using the same `RongSendMessageCallback` the app probably uses elsewhere. The local echo and the clearing of the edit box stay as they are. If the IM is not connected, the send fails through the callback, and the local chat still shows the text.

The event upload is in the application class. When a call ends, it builds `reportTppEvents` from `callBean`, which is probably the shared `NewCallLogU.INSTANCE.callBeanDataList`, and never empties it. Each later call therefore adds its events onto the earlier ones. I'll copy the list with `toList()` and clear the shared list right away, before the coroutine runs. The upload is asynchronous, so clearing afterwards could race with the next call's events, and passing the live list could send it after it has been cleared. The copy is what reaches `buildTppEvents`. One cost is that a failed upload loses those events rather than resending them in the next report. That is acceptable, because the problem today is duplicates.

The tests go in the call jobs test class. One test connects a call, waits for `gift_strategy` to be non-empty, taps the gift icon and idles the main looper. It then finds the `DGiftSelectedD` fragment and asserts that its `rvGift` adapter holds 6 items, the count the stub server provides. Next it waits for `RongCoreClient` to connect, types a message, taps send, and checks that the last private message to `HOST` has that text.

For the events, I'll extend the existing test that makes two paid calls. It keeps the first call's channel name, and after the second call it waits for an uploaded log containing "livecall" and the second channel name. It then asserts that no log naming the second channel also names the first. Quoting both channel names keeps the check from matching part of a longer name.